Remote images (user avatar, news, activity and questionnaire covers, exhibit pictures, notifications) are fetched from host strings typed directly into each screen, and those strings do not agree. All images should load from one configurable server address so that pointing the app at a different backend takes one edit.

In MyFrgm, when the user has a remote head image, the code builds its URL by gluing a literal host onto headUrl and passing it to _glideBitmapPic with a CircleTransform. Many adapters and activities do the same, each with its own literal, and the literals differ from file to file. So switching servers means hunting down every copy, and some screens probably already point at the wrong place. I will replace each literal with one shared base, LocalConfig.SERVER_URL, instead of changing every string to the same value by hand, which would just repeat the problem.

Slashes need care. Most call sites append a path directly, so they expect the path to begin with a slash. ShowImageAct's old literal ended in one, so there I add "/" explicitly. That means SERVER_URL must have no trailing slash. The default-head fallback through mHeaderHandler stays as it is. A test should confirm that a relative head path gives the base followed by that path, with exactly one slash between them. Other files that hardcode hosts still need a look.